The multiplayer round overview presenter no longer fits the code it depends on. The overview manager now exposes the current round and the winning team's best player as properties instead of getter functions, and the API manager is now a Java enum singleton. The presenter still uses the old access forms, so the module does not compile. The presenter needs to read the round and the best player through the manager's current API and reach the courses service through the singleton, with no change to what the screen shows or loads.

In its fallback path, when no light round was passed in, the presenter builds a LightRoundDto by calling MultiPlayersRoundOverviewManager.getRound() five times to copy the id, course name, cached score, score to par and playedOn. The date formatting falls back to getRound().date when playedOn is null or empty. The winners/losers split calls getRoundWinTeamBestPlayer(). The course-detail fetch calls ApiManager.getCoursesService() as if ApiManager were an object with static-style access. None of these compile against the current manager, which exposes `round` and `roundWinTeamBestPlayer` as properties. They also fail against ApiManager, which is now a Java enum whose single instance is INSTANCE.

The fix is to switch each call site to the current accessors. That means `MultiPlayersRoundOverviewManager.round.…`, `roundWinTeamBestPlayer`, and `ApiManager.INSTANCE.getCoursesService()`. Logic and fallbacks stay as they are. getAllPlayers() is still a function on the manager, so that loop is left alone. I considered adding a local `val round` to avoid repeated lookups, but the shadowing with the presenter's own `round` variable in the course-detail branch could confuse. A straight swap keeps behaviour identical. Wrapping ApiManager in a Kotlin facade is also unnecessary, since INSTANCE is the documented entry point.

Edge cases: the round model's date is a primitive long, so `Date(round.date)` still works when playedOn is missing. roundScore and scoreToPar are primitive ints, which probably explains the manager's new `!!` on the paused-score pair. Other Kotlin callers of ApiManager or getRound() likely need the same update and still need a look. A test should pin down that the fallback LightRoundDto mirrors the manager's round fields. It should also check that an empty playedOn yields the manager round's date, and that the winner/loser split still treats the best player correctly.